Config page panels in com.cisco.pdm.ui import ConfigPanel and PageHost from several different packages, and their constructors take a ConfigContext. These should all point at one consistent location and take the applet type, so the panels compile against a single base class.

PromptOrderPanel currently imports ConfigPanel and PageHost from com.cisco.pdm.ui.panels. Its constructor takes a PageHost, a ConfigContext and a failover flag, and passes the host and context to super. Sibling panels pull the same two types from ui.pages, ui.page, ui.panel or com.cisco.pdm.b.t. So the base page class is referenced through several package names instead of one. I am consolidating on com.cisco.pdm.ui.config. The context parameter becomes ManagerApplet, which is probably what the ConfigPanel super constructor in that package expects.

For this file that means repointing the two imports and changing the constructor's second parameter type. The super call and the failover flag stay the same. ManagerApplet lives in com.cisco.pdm.ui, the same package, so it needs no import. Every caller that builds a PromptOrderPanel must now pass a ManagerApplet, and those call sites still need a look. The check is that the whole tree compiles with no remaining references to the old packages or to ConfigContext in constructors.